The chat tests in ChatTest are unreliable. They grab the discussion tab's view once, right after opening the chat, and keep using it. When the room's tabs are set again, for example after the host toggles chat or the room updates, the discussion tab gets a fresh view. The tests then keep checking the old, detached views, so assertions about the "messages disabled" text, the send button, the message list and the merch banner can time out or check the wrong thing. I want these tests to always check the tab's current views, so that they reflect what the user actually sees.

Right now `openChat` returns `discussionFragment(main).requireView()`, and the tests hold on to that view. In `hostTurnsTheChatOffAndOn` they also cache `messagesDisabledText` in a local before toggling chat. `setChatAllowed` takes the same view to find `optionsButton`. In the listener test, `disabled` is cached and `sendButton` is looked up from the stale `chat`. The merch banner test searches for `liveArtistMerchBannerConstraintLayout` in it inside a 30-second wait. All of this assumes the fragment's view lives as long as the test does.

That assumption fails because the room's tabs get set again, probably when room state such as `allowChat` changes. When that happens the discussion fragment's view is recreated. A reference taken earlier then points at a view that is no longer attached. `Views.shown` on it stays frozen or reports not shown, and `waitFor` spins until it gives up. The visibility toggles are exactly the moments that trigger a rebuild, so these are the tests that get hit.

The fix I want is to look views up fresh each time, at the moment of use. I'll add a small companion helper next to `discussionFragment` that resolves the current fragment, calls `requireView()`, and does `findViewById(id)!!` with a generic view type. Each `waitFor` lambda then calls it on every poll, so a view rebuilt mid-wait is picked up on the next iteration.

I considered re-calling `openChat` or refetching the root view after each toggle. That would still go stale if a rebuild lands during a wait. It would also mean guessing when rebuilds happen. A lookup on every poll avoids both problems. I'll also drop the `chat` parameter from `setChatAllowed`, since the options button has to come from the current view too. `openChat` can keep returning the view, but the callers here just ignore it.

Edge cases. `requireView()` throws if the fragment has no view at that instant, and `findViewById(...)!!` throws if the id is missing. If that happens inside a `waitFor` lambda, it matters whether `waitFor` tolerates exceptions. It probably doesn't swallow them, so that needs a look. If it doesn't, a poll that lands exactly during a rebuild could fail the test. In the merch test, `banner` is still captured once from the wait and then used to click `actionButton` right away. That is immediate use, so a stale view is unlikely there.

The dana test needs the same treatment for `recyclerView` when checking it is shown, and for the `sendButton` enabled check. No production code changes. What the tests should pin down stays the same: turning chat off shows the disabled text and rejects posts, and turning it back on hides the text and delivers new messages. For listeners, the disabled text appears, the send button is disabled while chat is off, and the text clears when chat comes back. All of these are now checked against the view the user actually sees.